In the USB connection's `write` method, the local variable that holds the result of each `serialPort.write` call is named as if it counted bytes read. Anyone reading or debugging the write path, in both the byte-by-byte delayed mode and the single-call mode, is misled about what that value means. Please give it a name that says it counts bytes written. Behaviour must stay exactly the same.

The `write(byte[] data, long performDelayBetweenBytes)` method declares `numBytesRead` and uses it in both branches. In the delayed branch it receives the return of `serialPort.write(delayedByte, 200)`. The method checks it against `> 0` to set `success`, then adds it to `totalBytesWritten` after the write lock is released. In the other branch it receives the return of `serialPort.write(data, 200)`, and `success` becomes false when it is `<= 0`. In every use the value is a count of bytes written, and it sits right next to `totalBytesWritten`. The current name suggests a read count, which makes the accumulation line look like a mistake at first glance.

I'm renaming the local to `numBytesWritten` in all six places: the declaration, both assignments, both comparisons and the `+=` into `totalBytesWritten`. It's a local variable, so no other code refers to it and nothing else needs to change. I'm not changing any logic, timeouts, locking or logging. Keeping this to a pure rename means a reviewer only has to confirm that the name changed consistently and that every use is covered. A leftover reference to the old name would fail to compile, so a missed spot can't slip through. Existing write tests, if there are any, should pass unchanged. No new test is needed, because the method's observable behaviour is the same.